The beer session manager, which handles login, drink recording, settings, username and push token, no longer fits the rest of the app. It expects an `ApiResult` type with `.data` for API calls and takes its user repository from `app.auth`. It reads a `PlayServices.VERSION` value for crash logs and uses `currentUser` and `user` names that clash with what callers use. It should work with the network response type the API client really returns, the shared account repository, and the Google Play Services version code. It should expose the live user as a flow and a current snapshot under consistent names, without changing how any session flow behaves.

Today every API result this class checks is matched against `ApiResult.Success` and unwrapped through `.data`. `checkUsernameAvailable` looks at `ApiResult.Error` for the 404 that means a name is free. The user is exposed twice: `user` is `userDao.userState`, the flow, and `currentUser` is a getter that reads `userState.value` on each call. The catch block in `updatePushToken` logs `PlayServices.VERSION`. `UserRepository` is imported from `app.auth`. None of this lines up with the other auth code, which now takes `UserRepository` from the `account` package. The user store also probably offers its flow through `getUserState()` rather than a property, and `pushTokenHandle` probably offers `priority()` rather than `getPriority()`. I still need to confirm both.

The fix is to match this class to the types it really gets. The `BeerApiClient` calls should be read as `com.haroldadmin.cnradapter.NetworkResponse`. Success then exposes `.body` instead of `.data`, and the server-error case is `NetworkResponse.ServerError`, which carries `code`. I could add a type alias that calls `NetworkResponse` `ApiResult`, but the field name still differs and so does the error variant, so an alias would hide the mismatch rather than remove it. Naming `NetworkResponse` directly keeps the `when` branches honest. The Play Services string can come from `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, the same class the UI helper now uses for its availability check.

For the user I rename the flow to `userState`, taken from `userDao.getUserState()`. `user` becomes the snapshot getter, backed by `userState.value`. The KDoc promise still holds: the value is read at call time, so every `toResultWithData(user)` after a store write carries the updated user. In `combineWithUser` the lambda parameter is also called `user` and shadows the property. That is harmless because the lambda only uses its own argument, but it needs care while I edit. Any caller that used `user` as a flow or `currentUser` as a snapshot has to switch names. A grep should find them, since a silent type clash there would be easy to miss.

Edge cases sit mostly in the error handling. `NetworkResponse` has more failure shapes than a single error case. In `checkUsernameAvailable` only `ServerError` is checked for 404, so a network failure has to go through the remaining branches and must never report a name as available. The `else` branches in `syncUserData` and `recordDrink` write back the captured glass type, custom drink, start, and an end that falls back to start plus two hours. They have to keep firing for every non-success variant, not just server errors. Logout still resets the store on failure as well as on success.

Other pieces probably need to change with this. The `toResultWithData` and `toResult` extensions must accept `NetworkResponse`. `pushTokenHandle` must expose `priority()`. The user store needs `getUserState()`. Wherever `ApiResult` was defined or mapped, it needs a look so nothing still depends on it.

Tests should pin down behaviour across the rename. `checkUsernameAvailable` should give false for a success and true for a 404 server error. A failed `deleteDrink` or `updateDrink` should restore the previous session, including the two-hour fallback end. `user` should reflect a store update made during the same call. `updatePushToken` should call `registerPush` only when forced or when the token is non-blank and differs from `pushId`. `syncUserSettings` should push version 2 whenever the fetched settings carry another version.